Clearing a transform value callback on `AnimatableTransform` leaves the layer in a bad state. Calling `applyValueCallback` with a null callback for anchor point, position, scale, rotation or opacity, when that property has no animation, builds a static animation that wraps a null callback. Passing null should mean "no override", so in that case the property should stay unset rather than gaining an animation with nothing behind it.

Right now `applyValueCallback` checks the property and, when the matching field (`anchorPoint`, `position`, `scale`, `rotation`, `opacity`) is null, always assigns a new `StaticKeyframeAnimation` built from the callback and a default value: a new `PointF`, a new `ScaleXy`, `0f`, or `100`. If the callback is null, we end up holding a static animation with a null callback. That is probably not what a caller clearing an override wants, and whatever reads that animation later may not expect a null callback. When the field already exists, `setValueCallback(callback)` forwards the null and that path stays as it is.

The fix is narrow: in each null-field branch, create the static animation only when the callback is non-null, and otherwise leave the field null. Returning early on a null callback at the top of the method would be wrong, because it would skip the `setValueCallback(null)` path that clears an existing animation. The method still returns true for these properties in both cases. Tests should check two things. First, passing null for a property with no animation leaves that field null. Second, passing a real callback still creates the animation with the same defaults as before.